The applet SDK's configuration lacks several settings that the applet screens now depend on. Hosts have no way to set a custom loading page, hide the favorite menu item, add watermarks, observe each applet's app.json, set a background fetch period, or tie the applet process to the host's process with a notice when it is closed. The code also has no single answer to whether the screens run in a float window. The UI config is optional, so every reader has to guard against it being missing. The wanted outcome is that these options exist with sensible defaults, and that the UI config is always present.

Today FinAppConfig copies builder.uiConfig as a nullable UIConfig. Every place that reads the look of the applet screens has to handle it being null, and a host that never sets one gets no settings object at all. I want uiConfig to fall back to UIConfig() when the builder has none. Then readers get plain defaults and can drop their null checks. This assumes UIConfig can be built with no arguments, which I need to confirm.

Float mode should not be a separate stored flag that could disagree with the float window settings. I will derive isFloatModel from uiConfig.floatWindowConfig?.floatMode == true, so a missing float config means false. The other new settings are plain mutable properties with neutral defaults: isBindAppletWithMainProcess is false, killAppletProcessNotice is null (the SDK's own text is used), watermarkFactoryClass and appJsonHandlerClass are null (no factory and no handler), and backgroundFetchPeriod is 0 (fetch off). Watermark, app.json handler and loading page are given as class-name strings, each needing a no-argument or (Context) constructor. That is probably because the config is carried into the applet process, where only a name survives. The applet side then has to create these classes by reflection and cope with a bad name. In the UI settings I add isHideFavoriteMenu, defaulting to false, and loadingLayoutCls, where null means the SDK's own loading page.

Callers that use uiConfig?. should be simplified, and I still need to check them. The container's loading page currently falls back to FinAppletDefaultLoadingPage. It should probably honour loadingLayoutCls, but how that gets wired still needs a look. A test should check three things. A config built without a UI config has a non-null uiConfig. isFloatModel is false with no float window config and true only when floatMode is true. The new properties keep their stated defaults.